The comparator code calls null checks, intrinsic comparisons and value comparisons through project-local wrappers, `checks.KotlinChecks` and `app.tracking.AdLogger`. It should call the Kotlin standard library helpers those calls correspond to. Having `compareValues` sit on a tracking/ad-logging class is misleading, and the several spellings of the same null check across the code base make the code harder to read and to trust. The goal is for ReportComparator, and its sibling classes, to use the standard Kotlin runtime names directly. Sorting and null-check behaviour must stay exactly as it is today.

ReportComparator dispatches on `this.mode`. In `compareReports` both branches null-check the second argument and then defer to `compareTo`. Case 2 checks `otherEntry` and reads a "timestamp" parameter. Cases 3 through 6 compare ping time, title, rank (reversed) and constructor parameter count (reversed) through `AdLogger.compareValues`. The default case null-checks two strings, skips characters before index 4, and orders by the first differing character using `KotlinChecks.compare`. None of the helpers involved belongs to the class that hosts it. `compareValues` is the nullable-comparable ordering from kotlin.comparisons. The `KotlinChecks` methods match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `compare`. Routing them through a project-local wrapper hides what they do.

I am repointing each call at the real Kotlin runtime entry points: `kotlin.jvm.internal.Intrinsics` for the checks and char compare, and `kotlin.comparisons.ComparisonsKt.compareValues` for the value comparisons. I could keep the wrappers and just rename them, but that still leaves a project-local indirection that differs from file to file. The sibling files show several names for the same check: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `checkParameterNotNull` and `checkExpressionNotNull`. Going straight to `Intrinsics` gives one vocabulary everywhere. The message strings "o2", "a" and "b" stay as they are, so any failure text stays the same. The argument order in cases 5 and 6, where `obj2` comes first, must be kept exactly, because that order is what makes those sorts descending.

Other classes use the same wrappers, so they move together. ResultActivity uses `areEqual`. ServerListCallback and CaCertificateIndex use the check variants. The coroutine bodies use `AdLogger.throwOnFailure`, which becomes `ResultKt.throwOnFailure`. After the sweep I still need to check whether `KotlinChecks`, or the comparison and failure helpers on `AdLogger`, have any callers left. `AdLogger` itself is still imported in ResultActivity, so it cannot simply go away. One edge to keep in mind is `compareValues` with null ping times or titles: nulls should sort first with the standard helper, and I probably need to confirm the old wrapper behaved the same.

Tests should pin down the ordering for each mode. That means ascending ping time and title, descending rank and constructor arity, and the default string comparison ignoring the first four characters. They should also check that passing null where a check applies still throws, with the same parameter or expression name in the message.